The recipe data presenter and its view interface carry numbered, mismatched names (RecipePresenter3 paired with RecipeView4). This makes it hard to tell which presenter drives which view, or which one loads recipe data. Give the pair a matching, descriptive name, and update every presenter that depends on them, such as the recipe detail and recipe list presenters, so the code stays consistent and readable.

Right now RecipeDetailPresenter3 implements RecipeView4 alongside PhotoView and ContentView. It holds a RecipePresenter3 as recipeController and builds it with itself as the view. The "3" and "4" suffixes tell a reader nothing about how the presenter and the interface relate, and they don't even match each other. The presenter does the recipe list, search, detail and save work, so the new pair should share one descriptive stem: TanitaRecipeDataPresenter and TanitaRecipeDataView.

This is a pure rename. The behaviour, the interface methods and the constructor signature shape all stay as they are. In this class only the imports, the implements clause, the field type and the constructor call change. RecipeListPresenter needs the same edits, and the two renamed types move to their new files. Any other class that still imports the old names probably needs a check too. No new test logic is needed. The build compiling cleanly, with existing presenter tests passing, is what confirms the rename is complete.